The application class starts up only partially today. The request queue holder is a null placeholder, so anything that reads `requestHolder` to queue network requests gets nothing usable. The purchases SDK is never configured at launch. The advertising-ID startup task never runs. The Mixpanel user is never identified after the instance is created. Even when session replay recording is active, nothing checks whether it should be turned off. Startup should wire all of these up so that networking, purchases, analytics identity and replay behave correctly from the first launch.

Right now `AppController` declares `dispatcher` as `Any? = null` and exposes it through `requestHolder`, even though the doc comment says this is the holder of the app's request queue (MultiStateHolder.addRequest). Any caller expecting to add requests gets null back. I'm giving it a concrete `MultiStateHolder(8, '\u0000')` with `value` set to 0 and typing `requestHolder` as `MultiStateHolder`. That way callers get a non-null holder and no longer need a cast. The meaning of the constructor arguments is unclear to me, so I'm keeping them as they are. Callers that currently cast or null-check `requestHolder` still need a look after the type change.

In `onCreate` there are gaps where startup work belongs. I'm calling `RevenueCatFacade.configure(this)` right after the localized context is built and before the user-state log and Intercom. I'm also running `initTask.execute()`, where `initTask` is an `AdvertIdTask` field constructed with `this`. It runs before the cookie manager is installed. Holding the task in a field rather than creating it inline keeps one instance per application. Constructing it at field init is probably fine, but I should check that `AdvertIdTask` doesn't use the Application context before `onCreate` runs.

In the Mixpanel block, once `sMixpanel` and `mixpanel` are assigned, I'm calling `MixpanelHelpers.identifyUser(mixpanelInstance)`. `mixpanelInstance` has already been asserted non-null with `!!` at that point, so a null instance would fail there first. Inside the try, when `recordedUser` is true, I'm launching `MixpanelReplayHelper.stopRecordingIfDisabled(this@AppController)` on `ScopeHolder.scope`. This keeps the check off the startup path, and the existing catch still covers synchronous failures. Exceptions thrown inside the launched coroutine won't reach that catch.

A test should check three things:
- `requestHolder` is non-null and starts at value 0.
- configure and the advert-ID task each run once during `onCreate`.
- identify is called with the created instance.

It should also verify that the replay stop check is launched only when `recordedUser` is true.